When the trip response from the server is missing expected fields such as Data, Trip or Status, the fixed-route screen shows nothing at all and the user is left waiting. It should show the same "try again" error message as a failed status code, so users know to retry.

Today parseAndStoreTrip builds a JSONObject from the response and reads Data and Trip before it even reads Status. Any missing key makes getJSONObject throw JSONException, and the catch only prints the stack trace. So a malformed or partial reply never reaches the Status check that shows the error. The view gets no call and the screen stays blank.

I could reorder the reads so Status is checked first. That would still leave a missing Status, or bad waypoint fields, falling through silently. Calling view.showMessage with "Unable to fetch trip data. Please try again" inside the catch covers every parse failure in one place. It matches what a failing Status code already tells the user. I'll keep printStackTrace for debugging and update the Javadoc and inline comment so they no longer say nothing is reported. A test should feed a reply without Data, and one without Status, and check that the view receives that exact message.